The subject score row's icon badge is still wired to the score's old tint colour while the shared UI components and score model are being brought under one consistent naming. The badge should take its second colour from the score's soft shade, so the row builds and looks like the other badges.

Right now, inside ScreenLambda, the score row reads icon and percent from subjectScore and calls ComponentsKt.IconBadge. It passes colorValue, then tintValue, then the fixed sizes 38 and 22, false, and the flags 27648 and 32. Other call sites are moving to the consolidated names at the same time: ContentCard becomes AppCard, ActionButton becomes AppButton, LinearProgressBar becomes ProgressBar, and Badges.Badge becomes ComponentsKt.Tag. The score's lighter colour is now reached as softValue, so the tintValue reference is probably stale and needs to follow.

I swap only that one argument. The icon, colorValue, the sizes, the boolean and the flag ints stay as they are, so the layout and the recomposition masks do not change. I considered deriving a lighter shade from colorValue on the spot, but that would break from how the other screens take their colours from the score. I still need to check every other reader of tintValue on the score type. A test should check that the badge gets colorValue and softValue in that order.